Across the exchange feature and the dashboard, models expose their fields through names with redundant suffixes: rateValue, taxableCurrencyCodeValue, accountFromValue, tokenValue, isCommodityValue, detailAlias, productTypeAlias and similar. Every call site has to know which suffix a property carries, and the names no longer match the fields they represent. The data models should read with their plain names (rate, taxableCurrencyCode, accountFrom, token, isCommodity, detail, productType and so on), and every consumer should use those names. The exchange screen's behaviour (amounts, fees, confirmation items, account selection, token handling) must stay exactly as it is now.

ExchangeViewModel reads almost every field of its models through suffixed accessors. It builds ExchangeParams from args.currencyToValue and its siblings. It picks accounts with params.accountFromValue or params.accountToValue as the fallback. It reads accountsPair.newToAccountInterestFlagValue, rate?.rateValue, the token model's timeoutValue, tokenValue, endpointValue and channelValue, and on currencies it reads labelValue, symbolValue, isCommodityValue, commoditySymbolValue and isRoundedDecimalValue. The same pattern appears in the Converter composable (rate.rateValue, isRoundedDecimalValue), in CurrencyResponseMapper, and in MainDashboardViewModel with detailAlias, productTypeAlias and showFxScrollButtonValue.

The model classes are being renamed to plain property names, so every consumer has to move along with them. The mapper now reads response.code, response.name and the other plain fields, and it calls CurrencyType.from instead of fromValue. In this view model I switch each read to the new name: args.currencyTo and the others for ExchangeParams, params.accountFrom and params.accountTo in the account fallback, params.name for the token request and the rate title, tokenModel.timeout, token, endpoint and channel, rate?.rate, taxableCurrencyCode, and the plain currency and account names (label, symbol, isCommodity, commoditySymbol, isRoundedDecimal, balance, availableBalance, number).

I am considering the other route: keeping the old suffixed names as thin forwarding properties so that call sites don't have to change. I'm not taking it. It would keep two names for each field, and the point is that readers see one clear name. A straight rename also lets the compiler find every stale use for me, which matters because the same models are read in several places.

This is purely a rename, so every default and branch must stay the same. The timeout still falls back to 7000L. The rate still falls back to 0.0, and accountTo still falls back to "-1". findAccount still returns firstOrNull() for a null or empty number, and falls back to the first account when nothing matches. A commodity still shows only its commodity symbol, and any other currency only its symbol. The fee logic still branches on direction and on whether taxableCurrencyCode equals the to-currency or the source currency, and uiData.taxableCode is still set whenever a pair is loaded. In buildFromConfirmation and buildToConfirmation I compare against the currency's plain code.

Some places still compare against codeValue on pairs and currencies, or read state.sellState.selectedAccount?.numberValue. One branch in the fee conversion still reads pair.taxableCurrencyCodeValue. I need to check whether those accessors still exist on the renamed models, and if they don't, move those reads too so the file compiles. Beyond this file, the Converter, the mapper, the dashboard view model and any tests or fakes that build these models with the old names or call CurrencyType.fromValue all have to follow. Anything in the project that reflects on or serializes these property names probably deserves a look as well.

For tests, the main guard is that everything compiles. After that, existing ExchangeViewModel tests should pin down that the behaviour has not moved. The PURCHASE and SALE fee paths should produce the same amounts for a taxable to-currency and a taxable source currency. The confirmation items should pick symbol or commodity symbol correctly and scale amounts only when the taxable code matches the base or quote currency. findAccount's fallbacks should hold, and loadToken should use 7000L when the timeout is null. A mapper test should confirm that each CurrencyResponse field lands in the right Currency field, including currencyType through CurrencyType.from and the orFalse defaults.